The photo uploader's enqueue path does not build. The named arguments it passes when creating the photo job and the outbox entry do not match the parameter names those types declare; the outbox table, for instance, uses kind, state, lastError and info. Photo uploads must compile again and be queued with the same values as before. The uploader's companion also has to offer the shared behaviour that other code expects of it.

Today the uploader writes the thumbnail to a cache file, builds a PhotoJob and enqueues an OutboxEntity. Both constructors are called with a mix of named and positional arguments. For OutboxEntity the names (type, faylId, obyektLabel, status, nextRetryAt, backoffMs) do not match the outbox schema's columns (kind, obyektId, obyektNom, state, lastError, info), so the call cannot resolve. The PhotoJob names are probably out of step in the same way. Renaming each argument would work, but I'll pass everything positionally, in declaration order. That matches the bare positional values already in both calls (the nulls, false and 1), and it avoids depending on names that have already drifted once.

The risk is getting the order wrong. For the outbox entry I follow the schema: id, kind, payloadJson, obyektId, obyektNom, lineCount 1, state "PENDING", attempts 0, then lastError and info as null, then createdAt from clock(). The PhotoJob order still needs checking against its declaration, with renridexId last. The empty companion object should become a subclass of the shared companion base, which is probably what other code calls through. A test should enqueue a photo and check the stored row's kind, obyektId, obyektNom, state, attempts, null lastError and info, and that the payload holds the trimmed comment of at most 500 characters.